The client data-source types are being switched from OlapReportDataSource and SqlClientDataSource to HYACSDataSource and HYACSSQLDataSource across the codebase. ApiParamUtils still imports and takes the old type in validateSessionMode. It needs to use the new type so it compiles and works with callers.

ApiParamUtils imports OlapReportDataSource from usersession_base.client. Its public static validateSessionMode takes that type as its session argument. The same rename is happening in many other places: the GUI trees and lists, the column panels, IHYAViewDisplay, MeasuresPropertiesDialog and the DataSourceModifier interface all now use HYACSDataSource. If this class is left behind, callers that now hold HYACSDataSource values would probably no longer match the parameter type. I only swap the import and the parameter type. The method body and its rule stay as they are: mode 3 only for cube type 3, mode 2 only for spreadsheet sessions, and it throws rather than returning false.

I still need to check that HYACSDataSource offers the methods the body calls on the session. I should also find every caller of validateSessionMode and confirm what it passes. No new behaviour needs a test. A compile of the whole project, plus the existing tests of the session-mode rule, should show that nothing changed.